Permission lookup in Permissions goes through a wrapper class, PackageInfos, in an oddly named package instead of calling the platform directly. Remove that dependency so the code reads plainly and relies only on the standard Android API, with behaviour unchanged.

Right now Permissions obtains the app's requested permissions by calling PackageInfos.getPackageInfo with the packageManager, the package name and GET_PERMISSIONS, imported from OQ3brjrG. The purpose of that package and its naming are unclear. The wrapper adds an extra dependency without any benefit I can see here. PackageManager.getPackageInfo takes the same name and flag directly and throws NameNotFoundException. The existing catch already handles that exception by logging "Couldnt get list of permissions," so the error path keeps working. The wrapper probably has no behaviour of its own, but I still need to check that before relying on it.

FileUtils has the same pattern: FileSizeHelper.getLength(profile) can become profile.length(). Other callers of these helpers still need a look before either helper can be deleted. A test should check that the requested-permissions array still comes from the package's own info, and that a missing package still goes through the logged failure path.